When a user opens the previous-attachments list from the add-visit screen and adds a new attachment there, it is saved without a patient. It never appears in that patient's attachments. The attachment should instead be filed under the patient whose visit is open, stored and named the same way as attachments added elsewhere for that patient. This matters because an orphaned attachment is lost to the doctor reviewing the patient's records. The existing test encodes the wrong behaviour and should be replaced with one that checks the attachment lands under the right patient.

Right now `openShowAttachmentsActivity` in `AddMedicalRecordActivity` builds its intent with only `KEY_MEDICAL_RECORD_ID`. `ShowAttachmentsActivity` then has no patient to file against. The current test, `aDialogOpenedWithoutAPatientDoesNotFileUnderTheLastDialogsPatient`, documents exactly this. It asserts that the intent lacks `KEY_PATIENT_ID`, and that after `pickAndSave` the attachments collection holds one document while `attachmentsOf(patient.getId())` is empty. That test guards against leaking the previous dialog's patient, but it accepts an orphaned attachment as fine. The real fix is for the visit screen to pass its `patientId` along with the record id. The visit screen already knows the patient, so handing it over is simpler and more direct than having `ShowAttachmentsActivity` look the patient up from the record id. The record id may not even be saved yet when the screen is opened.

The new test opens the add-visit screen, taps `show_prev_attachments_btn`, and builds `ShowAttachmentsActivity` from the started intent. It then adds an attachment through `add_new_attachment_link`. It should check four things:
- Exactly one attachment exists for the patient.
- Its document id starts with the patient id followed by `_@`.
- Its `medicalRecordId` is `From:ShowAttachmentsActivity`, which is presumably what that screen records for attachments it adds itself, so I'm asserting the existing convention.
- Its storage URL path contains `/mr-attachments/<patientId>/attach_`.

Together these check that the patient id flows through to the Firestore document id and to the storage path, not just to a query result.

The old test's preliminary step of opening the attachment dialog via `attachment_1_ico` no longer serves a purpose, so it goes. With it go the `assertFalse` and `assertNotNull` imports, which are now unused. It's probably worth a quick look at whether any other caller opens `ShowAttachmentsActivity` with only a record id.